The ad code in the app is out of step with the ad library. Screens still refer to the library's old base ad type, to an app-side ad loader class, and to old request setter names. These call sites need to match the library's current ad types and request fields so the app builds and ads load the same way on every screen.

In this activity, the native-ad setup builds an AdRequestBean, calls setPosId for the slot, gets a BaseAd back from the app's own com.calledex.clock.ad.AdLoader.createAd, and then calls loadNativeAd with TodayInHisAdCallback. The library's request bean now has setAdId, not setPosId. Its ad type is now com.common.adlib.base.AdLoader, and the app-side creator is AdFactory, which is how SettingsActivity already uses it. Because the app's old AdLoader name clashes with the library's, I will import AdFactory and take the result as the library AdLoader type. I am not keeping a local alias.

The callback class has to implement AdLoader.NativeAdListener at the same time as this change, or loadNativeAd will not accept it. SettingsActivity's setter names change too. Other users of BaseAd or setPosId probably remain and need a search. The request bean still has no setAdCount, so the count stays at its default of 1. A test should check that the request carries platform "toutiao", the app id and the slot id through getAdId, and that a loaded native ad still reaches the list.